In the wealth tab selection listener, the tab label's weight is set with bare integers passed to Typeface.defaultFromStyle. The selected state even needs a comment to explain that 1 means bold. Readers should be able to see bold versus normal directly. Behaviour must not change.

When a tab is selected, WealthTabSelectedListener sets the drawable background, shows the underline LinearLayout, sets the text size to 14 and calls Typeface.defaultFromStyle(1). A comment is there only to explain that 1 is bold. When a tab is unselected, it calls defaultFromStyle(0) with no explanation. These magic numbers are the whole problem. I'll replace them with Typeface.BOLD and Typeface.NORMAL, which are exactly 1 and 0, so nothing changes at runtime. Once the constant names the style, the explanatory comment can go. The Typeface class is already referenced in these calls, so no import work should be needed.

I prefer the platform constants to a local named field because that is the vocabulary Android readers expect. This is part of a broader cleanup that swaps literals for framework constants, such as RecyclerView.HORIZONTAL and ValueAnimator.INFINITE, and that fixes comments naming unclear methods. Since the values are identical, there is little to test beyond confirming that the tab weights still toggle between bold and normal on selection.